The helper we use to launch follow-up coroutines on the main scope has an unclear name in an unclear package. Call sites like the unblock flow in the compose screen are hard to read. It should have a descriptive name everywhere it is used, and behavior must stay exactly the same.

In ComposeJpInitCoroutine, after repository.setBlocked(...) returns, the code queues HideUnblockAlertCoroutine on AppScopes.getMainScope() through o00Ooo.OoooOOo(scope, null, coroutine, 3). The same helper starts follow-up jobs in many classes, including MessageDeleter, MessageSentMarker, MarkThreadReadJob, MessageStatusSaver, RefreshConversationsCoroutine and ConversationTitleJob. Its unclear name hides what it does, so I am moving it to a runtime package under the name CoroutineLauncher. I am keeping the method name OoooOOo and its argument list. That keeps this step a pure rename with nothing to recheck at the call sites. Giving the method a clearer name can come as a separate step.

Here only the import and the one call change. The arguments (main scope, null, the coroutine, 3) and the position after setBlocked stay as they are, so the ordering the comment describes still holds. Every other importer has to switch in the same step, or the build breaks. Several of those files are not listed, so I still need a project-wide search to confirm that nothing still refers to the old class. A test should confirm that unblocking still hides the alert only after the repository write.